Our presenters cast `mModel` and `mView` to their own contract interfaces on nearly every call, for example `((CourseChapterContract.ICourseChapterView) mView).closeLoadV()`. This makes the code noisy and hard to read. It also means a presenter wired to the wrong model or view only fails at runtime with a ClassCastException, not at compile time.

Each presenter should be able to call its own model and view methods directly, with the compiler checking the types. Behaviour must stay exactly the same: the same requests, the same loading views and the same callbacks.

Today, in `CourseChapterPresenter`, `getChapterInfo`, the single-token request and the multi-token request each reach the model through `((CourseChapterContract.ICourseChapterModule) mModel)`. Every view call inside the `BJYNetObserver` callbacks goes through `((CourseChapterContract.ICourseChapterView) mView)`. The only exception is `mView.showLoadV("请求中.....")`, which is already called without a cast. So the base view type apparently exposes `showLoadV(String)` but not the contract-specific methods such as `dataSuccess`, `SuccessBjyToken` or `SuccessBjyTokens`. The same pattern repeats in `MyLearnPresenter`, `MyLearnLivePresenter` and `MainPresenter`.

The root cause is that the shared presenter base probably holds `mModel` and `mView` as the plain base model and view types. Every subclass has to downcast to get at its own methods. Each cast is a promise the compiler never checks. If a presenter is ever attached to the wrong view or model, it fails at the first cast it reaches instead of at build time.

I plan to type the fields at the base. That means parameterizing the base presenter with the model and view types, and having each contract's abstract presenter, such as `CourseChapterContract.AbstractCourse…`, `MyLearnContract.MyLearPresenter`, `MyLearnLiveContranct.IMyLearnLivePrese…` and `MainContract.IMainPresenter`, bind its own module and view interfaces. I still need to look at the exact shape of the base class and how `attach` or constructor code assigns the fields. The alternative the code hints at is a per-presenter typed getter, or keeping the casts but centralizing them. Both leave an unchecked cast somewhere and add boilerplate to every presenter. Generics remove the casts entirely and move the check to compile time, so I prefer that.

Some details need care. `MyLearnLivePresenter` casts `mModel` to the concrete `MyLearnModel`, not to an interface, for `getLiveCourse` and `getBjyToken`. Whatever model type its contract binds must declare both methods, or the contract has to bind the concrete class. `MyLearnPresenter` calls `getCourseList(0)`, `getLiveCourse(...)` and `getBjyToken(...)` on `MyLearnContract.IMyLearnModel`, so that interface must keep all three.

`showLoadV()` with no argument, `closeLoadV()` and `showToastMsg` are called on the view in `CourseChapterPresenter`. They must be reachable through the bound view type, either inherited from the base view or declared on the contract interface. Every other presenter that extends the same base also has to supply type arguments, or it may end up with raw types. So the change reaches beyond the four presenters, and I need to sweep all subclasses and the activities or fragments that create presenters.

Behaviour must not move at all. In `getChapterInfo`, the loading view is still shown in `onPreRequest` and closed in `onComplete`, `onSuccess` and `onFail`, and `data` is still stamped with `courseId` before `dataSuccess`. In the token requests, the view is still shown before the request and closed only in `onSuccess` or `onFail`, and `data` may still be null. Nothing there changes.

The strongest check is that the project compiles with no casts left on `mModel` or `mView`. Beyond that, a presenter test with a mocked view and model should pin the call order. For `getChapterInfo`, it should verify `showLoadV`, then `closeLoadV`, `dataSuccess(data, isRefresh)` with `courseId` set on success, and `showToastMsg` plus `closeLoadV` on failure. For the token requests, it should verify `SuccessBjyToken` and `SuccessBjyTokens` receive the same arguments as before.